The city picker's location callback only accepts GPS, network, offline and cache fixes as success. Any other result type shows "定位失败" and clears the local city. Instead, only server, network and criteria errors should count as failure, and every other result should be used as a fix. The same rule should apply across the app's other location listeners.

Right now onReceiveLocation in the city picker reports failure for a null location and for any result whose getLocType is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On failure it sets tv_located_city to "定位失败" and empties mLocalCity's name. So any result type outside that whitelist is thrown away, even when it probably carries a usable city. I want to flip this to a denylist: null, TypeServerError, TypeNetWorkException and TypeCriteriaException are failures, and everything else is treated as a fix whose city is used, or an empty name if it has none.

The other location listeners are getting the same flip, so the whole app follows one rule. The explanatory comment above the check also needs rewording. The null check must stay first. A test should feed each of the three error types, plus null, and expect the failure text. It should also feed some other type and expect it to be used as a fix.